The product list view model no longer builds against the current use-case, analytics, config and model APIs: request parameters, model fields, the analytics helpers and the config lookup have all been renamed or reshaped. Please bring it back in line without changing what the screen does.

Two gaps should close at the same time:
- The highlighted-product images that a page can carry are never shown.
- The filter screen and clicked product rows need a way to hand the list a rewritten query and a set of related products to show right after the clicked row.

Right now the view model talks to several collaborators under names they no longer use. It reads `ads_timeout` through `ConfigProvider.getInstance()`, and it builds `ProductGetUseCase.Request` with `queryLink`, `link`, `filters`, `page`, `timeout` and `isSorted`. The segment requests use `productDetail`, `page` and `filterList`, and the promotion request uses `linkAddress` and `promotions`. The switch popup items are copied with `isSelected`, category filters read `sumList` as a property, and favourites come from `favoriteIds`. Each of these has to follow the current API. Config now comes from `AppHolder.getComponent().getConfig()`. The product request takes `queryParams`, `lastPath`, `selectedFilter`, `pageCount`, `advertTimeOutMillis` and `favoriteCodes`. The click segment takes `product`, `query` and `segmentListingEvent`. The popup item's flag is now `checked`, and the filter list is reached through `getSumList()`.

Some parameters simply go away. The request no longer takes `isSorted = false`, and the non-search segment request no longer takes `isSimpleList`. I need to confirm that the use cases keep the old behaviour without them, probably through defaults, before I assume nothing shifts. Likewise, the click position now goes into a parameter called `query`. The name is unclear to me, so I'll check that the segment use case really treats it as the index.

Analytics changes shape as well. `trackAccount` becomes `trackEventWithLabel`. `sendItems` now takes the list name first, which is the first banner's name or null, followed by the item bundles. The bundles come from `AnalyticsBundleHelper.buildItemBundles`, fed with lambdas for code and name. That helper leaves out any key whose selector returns null, so a product without a code just yields a bundle without `item_id`, and a null product list gives an empty array. The filter-name reporting stays as it was: nothing is sent for an empty string.

The functional gap is the images. `ProductListCategoryViewModel` already carries `highlightedProducts`, but `onHandleProductResult` never merges it into the view state. The obvious way to fit it in is the rule that suggestion and category already follow: `currentState.images ?: result.highlightedProducts`, written into the copied state. That means the first page that brings images wins, and later pages cannot replace them. I deliberately don't append across pages the way products and banners are appended, because the images are a single highlight block rather than a paged list. One edge case follows from the elvis operator: if an earlier page set `images` to a non-null empty list, a later page's images will never show. That matches how suggestion behaves, but it is worth knowing.

Two entry points are needed by callers. The first is `setQueryString`, which replaces `queryLink` on `queryState` by copying it, so the next fetch uses the filter screen's rewritten query. It does not trigger a fetch itself. The second is `appendProducts`, which wraps a `ProductsResult` into a `RelatedProductsSection` at the result's position and passes it to the existing `insertSimilarModel`, with a null product list becoming empty. This reuses the insertion logic the similar-products flow already relies on. On the other side, `FilterViewModel` gains the matching accessors, and `SimilarProductsViewModel` exposes its live data publicly, so the callers probably need to be checked as well.

A test should pin down the image-merge order. A first page without images followed by a second page with them should show the second page's images. Once images are set, a later page should not change them. Products and banners should still accumulate across pages. Beyond that, I'd check three things:
- `setQueryString` changes the `queryParams` sent on the next `ProductGetUseCase` call.
- `appendProducts` places the section at the given position.
- The popup marks only the item whose id equals the switch status as `checked`.